The Room bulk-insert callable and many other callbacks return the unit value through an unclear alias, `c4.k.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin unit value so the intent is obvious.

`BulkWriteTask.call` has two modes. One inserts channels through `dao.channelInserter.insertAll(items)` and the other inserts categories through `dao.categoryInserter.insertAll(items)`. Each then calls `db.p()` and returns `c4.k.a`, with `db.i()` in the finally block. That returned value is clearly meant to be the Kotlin unit, but the name tells a reader nothing. I could add a wrapper constant or a helper of our own, but the right fix is simply `kotlin.Unit.INSTANCE`, the value Kotlin callers expect. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The transaction calls and the finally structure stay exactly as they are.

The same substitution is needed wherever `c4.k.a` is used as unit. That includes the lock tasks, the action lambdas, and the suspend lambdas that pass unit into `invokeSuspend`. A leftover `core.UnitValue` reference gets the same treatment. After that, a search for remaining uses is worth doing. A test should check that both modes still insert their items, still commit, and return `Unit.INSTANCE`.